The view lookups across the app's fragments and custom views still cast each `findViewById` result explicitly, e.g. `(TextView)` and `(ParallaxScrollListView)`. With a generic `findViewById`, these casts are redundant noise and lint flags them. Remove them everywhere for cleaner, consistent code, with no change in behaviour.

In `onCreateView` of `PeopleDetailFragment`, each view reference is fetched with an explicit downcast. `mListView` is cast to `ParallaxScrollListView`, `mImageView` to `ImageView`, `imageBackground` to `RelativeLayout` and `personsTextView` to `TextView`. The compile SDK probably declares `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the assigned field. That makes each cast redundant and a lint warning. I drop them here and do the same in the other fragments and custom views so the whole codebase reads consistently.

The runtime behaviour is unchanged. The erased generic still casts at the assignment, so a mismatched layout fails just as it did before. One edge case is where no assignment target pins the type, as in a call chained directly on the result. Those spots, like `((TextView) root.findViewById(...)).setText(...)` in the event fragment, keep their cast. No new tests are needed. A successful build, with the existing screens inflating as before, covers it.